The job-seeker keyword search screen has no test covering its behaviour. Add one that checks the full flow. Typing part of a job name should suggest the typed text plus the names of matching open jobs. Picking a suggestion should list only the matching jobs. The chosen keyword should appear in search history when the screen is reopened. Tapping that history tag should run the same search again.

The existing GeekJobsTest only checks that tapping ivSearch on the main screen opens GeekSearchActivity. Nothing checks what happens inside the search screen, so typing, suggestions, results and history could all break without any test failing. I want one end-to-end Robolectric test built on the base class's existing helpers: post, logInGeek, texts, rows, click and await. A boss posts two jobs, "安卓开发" and "产品经理", under the same code 121 and city 110100. The geek account then types "安卓" into etSearch.

The suggestion list should hold exactly two tvKeyword entries. The first is the typed text. The second is "安卓开发", and "产品经理" must not appear. I click the suggestion's parent view because the row is probably what takes the tap, not the TextView itself. Result rows must then equal exactly ["安卓开发"]. After that I build a new activity, which checks that history survives across instances, and assert that tagHistories holds only that keyword. Tapping the tag's first child must produce the same single result. Every check but the suggestion's text uses await because suggestions and results load asynchronously. The test adds no production code and only pins down current behaviour.